The change-password screen's visibility code passes raw integers such as 8 and 0 to setVisibility. A reader has to know Android's numeric values to tell what is shown or hidden. The calls should read as named visibility states, and nothing should look or behave differently.

In ChangePasswordFragment, showErrorState hides the progress bar and content layout with setVisibility(8) and shows noDataText with setVisibility(0). showForm hides the progress bar with 8, yet already uses View.VISIBLE for the content layout. The same file therefore mixes magic numbers and named constants. Readers must remember that 8 means GONE and 0 means VISIBLE. If one of these calls is ever rewritten, it is easy to pick 4 (INVISIBLE) by mistake. I am replacing each literal with View.GONE or View.VISIBLE. Both are compile-time constants with the same values, so the runtime result does not change.

The related listener and callback classes have the same clutter, with repeated fragment2-style locals, a raw 0 passed to Toast.makeText, and probably more bare visibility numbers. They are being cleaned up together with this class. That work leaves no new behaviour to test here. A simple check that showErrorState leaves noDataText visible and contentLayout gone still confirms that nothing changed.